The shared utilities holder in com.solsavo.scm_mobile.utilities is being renamed to AppConfig across the app. The notification preference activity still imports and calls the old AppConstants class for the language code key and for hiding the keyboard on back press. It needs to point at the renamed class so the project keeps compiling and behaves exactly as before.

In Notification_Prefernce_Activity, setupWindow reads the language code preference through AppConstants.utils.getLanguageCodeKey(). onBackPressed hides the keyboard with AppConstants.utils.hideKeyboard(this) before it looks up the "Notification_Preference_Fragment" fragment. Other screens such as MyAccountFragment, OutageMapFragment and DynamicNotificationPreferenceFragment are moving to AppConfig.utils. If this activity keeps the old reference, it breaks the build once the old name is gone, so I only need to change the import and the two call sites. The accessor names stay the same: getLanguageCodeKey and hideKeyboard.

OutageMapFragment used AppConstants.Companion, and it now goes through AppConfig.utils. I keep the .utils accessor here because the other call sites converge on it. I leave the order of operations untouched: setupActivity still runs before translateViews, and the keyboard is still hidden first in onBackPressed. I should check that nothing else in this file still refers to AppConstants. No new test is needed beyond a clean compile. A manual check that back press still closes the keyboard and pops the fragment would confirm nothing shifted.